The ParcelFileDescriptor loaders for File, String, Integer resource and asset Uri models are written against opaque types and methods such as l_2, m_2, p_2, c_2, a() and b(). Nobody can tell from them what each factory builds or which loader it asks for. They should use the real Glide model-loader API names, so the code can be read, maintained and tested against that library.

StringUriLoader currently extends p_2 and implements l_2. Its factory implements m_2<String, ParcelFileDescriptor>. In a(Context, c_2) it wraps whatever multiFactory.a(Uri.class, ParcelFileDescriptor.class) returns, and b() is empty. The behaviour is fine; what is wrong is that none of these names say anything. I'll rename them to Glide's public types: StringLoader as the base, ModelLoader and ModelLoaderFactory as the interfaces, GenericLoaderFactory as the registry. The methods become build, buildModelLoader and teardown, and the doc comment mentions teardown(). The logic stays as it is: same Uri and ParcelFileDescriptor lookup, same empty teardown. Renaming is better than writing new wrapper classes, because the existing shapes already match the library's contract one-to-one.

The sibling loaders need the same treatment: FileUriLoader, ResourceUriLoader, and AssetUriLoader, whose fetcher overrides become getAssetPathFetcher and getLocalUriFetcher. LoaderTest also has to move to GenericLoaderFactory, register, getResourceFetcher, loadData(Priority.NORMAL) and cleanup. The test should check that a String model registered through the factory opens the same bytes as its File equivalent, and that fetchers are cleaned up. Asset and resource descriptors may point at the whole package, so those reads go through the entry's offset and length.